The model classes mark their JSON field names with an annotation whose name, c_2 from b.e.d.a, is unclear and tells a reader nothing. The mapping should use Gson's standard SerializedName annotation, so the models read clearly and don't hang on an opaque type. The JSON names themselves stay the same.

Right now every field in User (pk, username, full_name, is_private, profile_pic_url, is_verified, follower_count, following, hd_profile_pic_url_info) carries @c_2 with its JSON key, imported from b.e.d.a. That name says nothing about what it does. I'm probably right that it plays the role of Gson's field-name annotation, but that needs a check against the parsing setup. Gson honours com.google.gson.annotations.SerializedName directly, so I'm swapping the import and each annotation for SerializedName and keeping every key string exactly as it is. Only the annotation changes. Field types and names stay the same.

The same swap has to happen across the other models, HDProfilePicture, UserDetailResponse and the Kotlin ConfigResponse, so nothing still depends on c_2. After that I need to look at whether c_2 is used anywhere else. Gson also has to be a direct dependency. A test should parse a sample user payload, including the nested hd_profile_pic_url_info, and check that every field fills in. It should also check that a config payload without cookie leaves that field null.